Every time the transfer notification fires, a new MediaPlayer is created to play the alert clip, and nothing ever releases it. These players build up, holding native audio resources long after the sound finishes. The goal is for each player to be freed once its clip finishes.

In NotificationPublisherLastTen, both notification-building paths call MediaPlayer.create with R.raw.transbordo_transmisitp, set the volume and start playback. The player is a local final variable, and nothing in the shown code ever calls release on it. MediaPlayer holds native decoder and audio resources until it is released. A receiver that fires repeatedly therefore probably leaks one player per notification. Releasing right after start would cut the sound off, and the receiver cannot wait for playback to end. So I'll register an OnCompletionListener before start that releases the player it is handed. That ties cleanup to the end of the clip.

MediaPlayer.create can return null if the resource fails to load. The existing code already calls mp.setVolume without a null check, and my addition does not change that.

The same pattern exists in NotificationPublisher with destino_transmisitp, so I'll apply the identical listener in both of its paths as well.

A test should check that a completion listener is set before start, and that completing playback releases the player.